When a captured image is loaded from its content URI and downsampled, the input streams opened through the content resolver are never closed. Each capture leaks file handles and provider resources. Both streams should be closed once decoding finishes, so repeated captures don't build up open descriptors.

In ImageCapture, the code first decodes imageStream with inJustDecodeBounds set to read the dimensions. It then doubles scaleFactor while half the width divided by scaleFactor is at least 1280 and half the height divided by scaleFactor is at least 720. After that it does a full decode on a second stream, which it gets by calling main.getContentResolver().openInputStream(imageUri) inline. Neither stream is ever closed. The bounds stream stays open, and the inline stream has no reference, so nothing could close it. I'll close imageStream right after the bounds decode. Then I'll assign the new stream back to imageStream inside the decodeStream call and close it after the decode returns.

Reusing the variable keeps the change small. A try-with-resources or a finally block would also cover the case where decodeStream throws. Plain close calls skip the close on that path, so I should still check how the surrounding method handles IOException and whether it needs a finally. The existing comment already says the full decode opens a new stream, so reopening is expected. A test should check that both streams opened from imageUri get closed on the normal path.